Opening the scan screen without a scan type, as happens when scanning a terminal serial number, crashes immediately with a NullPointerException. The screen should open normally and show its default title in that case, just as it already does for unrecognized scan types.

In ScanActivity, scanType is read with getStringExtra("SCAN_TYPE") and then used directly in a switch on a String. Switching on a null String throws a NullPointerException, so any caller that omits the extra crashes the activity. The comment above the switch already admits this. The terminal SN scan is probably such a caller. Unknown non-null values already fall through and keep the default title. I want null to behave the same way.

I could add an explicit null check around the switch. Wrapping the value in String.valueOf is smaller, though, and turns null into "null". That only stays correct if no case label is "null", and I should confirm that across the whole switch. Other code that reads scanType later may still dereference it, which needs a look. A test should launch the activity without SCAN_TYPE and assert it neither crashes nor changes tvTitle. It should also check that "alipay" still sets its title and colour.